DynamicValue's unwrapValue relies on helpers and types with unclear names for the class argument, the equality check and the cast-failure exception. Callers cannot easily tell what to pass or what gets logged. It should take a standard Kotlin KClass and use the usual Kotlin runtime equality check and cast exception, so the method is readable and matches the rest of the codebase.

Today unwrapValue takes a parameter of an unclear type, re.d_2, and converts it to a Java Class through n_2.g. It compares the stored value against NOT_FOUND with j_2.a. When the value is NOT_FOUND it logs an IllegalStateException("Not Found!") under the "DynamicObject" tag. When a non-null raw value does not survive the cast, it logs a warning wrapping h_2 with the message "Cannot cast X to Y". I can only infer what each of these helpers means, and so can anyone calling the method. Other classes already use the Kotlin runtime types for the same jobs.

I am swapping in KClass for the parameter, JvmClassMappingKt.getJavaClass for the conversion, Intrinsics.areEqual for the check and TypeCastException for the logged exception. The logic and messages stay the same, and only the comment that names the equality helper changes with it. The parameter type changes, so every caller of unwrapValue still needs a look to make sure it passes a KClass. A test should pin three cases. A NOT_FOUND value logs "Not Found!" and yields null. A value of the requested type comes back as is. A mismatched type logs the "Cannot cast" warning with both class names.